When the playback page builds a media session for its player, the player doesn't keep hold of it. Its getMediaSession() returns nothing, and the session isn't carried over to new players or released with the player. The player should own the session its page built.

Right now PlaybackFragment and RadioService each build a session from createMediaSessionBuilder() and only keep it locally. ExoMediaPlayer's mediaSession field never learns about it, so getMediaSession() returns null. RadioService already asks player.getMediaSession() first, so it probably builds a second session instead of reusing the page's one. Going by the doc I plan to write for the player, the stored session is meant to be moved onto each new ExoPlayer and released in stopAndRelease. Right now neither happens for these externally built sessions. I'd rather not have build() register itself implicitly inside the builder. A small public setter keeps things explicit: both call sites chain .also { setMediaSession(it) } right after build().

The test opens movie-2 as a provider page, waits for an offer with playable items, and plays it. It then checks with assertSame that getMediaSession()?.player is the same object as getPlayer(). That ties the session the page built to the player that is actually live.